Several login and sign-up fragments, plus the purchase-goal screen, have a private helper named startGetDataAPackService that hands the login or pack response to GetPackDataService. The name is garbled and does not match the service it starts. That makes the code harder to search and read. The helper should be renamed consistently everywhere, with no change in behaviour.

Each of these fragments has its own private startGetDataAPackService. It puts the raw response into the "pack_response" extra and enqueues GetPackDataService. In most fragments this happens only while the fragment is attached. In SignUpFragment the enqueue uses the application context, and navigation happens later through the "goal_upload_completed" broadcast. The helper's name reads as "get data a pack" and does not line up with GetPackDataService. In LoginFragment and SignUpFragmentNTA the local intent variables carry the same odd spelling. I'll rename the helper to startGetPackDataService in SignUpFragment, SignUpFragmentB2G, SignUpFragmentNTA, LoginFragment and PurchaseGoalFragment. I'll also rename those intent locals to packDataIntent.

I'm not pulling the duplicated helpers into one shared utility. The copies differ: some check isAdded(), and they use different contexts. Merging them would change behaviour in a task that is only about naming. Each method is private, so only the call site in the same class needs updating. Nothing outside should break, though I'd still grep for any leftover references. Logic stays identical, so no new test is needed. The existing login and sign-up flows should still enqueue the service with the same extra.